Friend data handling has a few faults. Each database statement opened for friend operations is never closed, so a busy server builds up open statements. Removing a friend can leave an old pending request between the same two players, and it shows up again once they are no longer friends. Revoking or declining a request also fires its event even when the request was never actually deleted, for example after a database error. Statements should always be released, unfriending should clear every row between the pair, and revoke/decline events should fire only when the request was really removed.

Right now every method here except revokeFriendRequest and declineFriendRequest opens a PreparedStatement through ServerSystemCore.getSql().prepareStatement inside a plain try block and never closes it. That covers sending, accepting, deleting and checking requests, deleting friends, and the areFriends and hasFriendRequestSend lookups. The lookups run on nearly every other call as guards, so unclosed statements pile up quickly. The fix is to open each statement in a try-with-resources header so it is closed on both the normal path and the SQLException path. I should check what getSql().update and query do with the statement. If either closes it, a second close is harmless under JDBC. In the two query methods the ResultSet must be fully read inside the block, because closing the statement also closes its result set. That part of the methods still needs a look.

deleteFriend currently matches both orderings of the pair but only rows with accepted=1. sendFriendRequest checks only the sender-to-receiver direction for an existing request. So probably A can request B and B can request A, giving two pending rows. Accepting one flips that row to accepted and leaves the other pending. While the two are friends, hasFriendRequestSend returns false, so the leftover stays hidden. After an unfriend, areFriends turns false and the stale request appears again. Dropping the accepted condition from the delete clears every row between the pair in either order, and I'll update the doc comment to say so. I prefer this to also deleting the opposite pending row at accept time, because that would only fix future friendships and not pairs already in this state.

revokeFriendRequest and declineFriendRequest call deleteFriendRequest and then fire FriendRequestRevokedEvent or FriendRequestDeclinedEvent unconditionally. deleteFriendRequest can return early on its guard or swallow an SQLException, and in both cases the caller still reports success. The callers repeat the same guard, so the early return is mostly redundant. The exception path is the real gap. The simplest fix is to have deleteFriendRequest return a boolean: true only after the delete has run and FriendRequestDeletedEvent has fired, false on the guard or the exception. The callers then fire their own event only when it returns true. Another option is to make the callers repeat the SQL themselves, but that would duplicate the query and the deleted-event ordering.

Changing the return type from void to boolean keeps compiling at existing call sites that ignore the result. Other modules that call it probably need no edits. Still, any code compiled against the old signature would need a rebuild, so that is worth checking.

Edge cases: deleteFriend still returns early when the two players are not friends, so a lone pending request is not touched there. That is correct, since that case belongs to decline or revoke. deleteFriendRequest keeps the accepted=0 filter and the sender-to-receiver direction, so argument order still matters, as its comment says. On an SQLException the stack trace is still printed and false comes back.

Tests should check several things. Unfriending a pair that also has a pending request in the other direction leaves no rows, and hasFriendRequestSend is false afterwards in both directions. Revoke and decline fire their event exactly once on success. Neither fires when the delete throws. A stub or spy connection should show that every prepared statement gets closed, including on the exception path.